The message and follow endpoints return nullable results even though a call never really produces null. A failure comes back as a failed ResultVo or as an exception. Every caller still has to write null checks and fallback branches that never run, and the friendship data source passes the same nullable types on to its callers. I want these calls and their data-source wrappers to promise a non-null result. Then callers can handle the success and failure cases in one way, and the types can no longer hint at a third "nothing came back" outcome.

Right now every suspend function in MsgApi ends its return type with a question mark. That covers getMsgNoticeCount, clearMessageCount, the like and at/comment pages, the follow and fans pages, follow, deleteFollow, getFriendCount and getRelationship. FriendShipSource wraps these calls, for example setFollow (which picks follow or deleteFollow), getFriendCount, getRelationship, clearMessageCount, requestMyFans and requestNewFollow, and passes the same nullable types along. The interface's own documentation speaks of failures arriving as a failed ResultVo, not as null. So the nullability doesn't describe a real outcome. It makes every call site add a safe call or an elvis branch that probably never runs.

The fix is to drop the nullable marker from each return type in MsgApi and make the matching signatures in FriendShipSource non-null too. The source methods just return msgApi results, so nothing else has to change in them. I won't keep the interface nullable and add a requireNotNull in the source layer. That would put the false claim back at the lowest level and force more code to check it. HomeApi and LiveRoomApi get the same cleanup in the same pass, including the nullable type arguments like ResultVo<List<HomeGameVo>?> and ResultVo<LiveInfoVo?>. LiveRoomApi also has some unclear parameter types, m_2 and c0_2, which become JsonObject and RequestBody so they match what the bodies really are. In LiveRoomApi a few list-returning calls also change from List to MutableList, so their callers need a look as well.

The edge case I have to think about is an empty success body. A suspend Retrofit call with a non-null return type probably throws when the body comes back empty, where before it may have returned null. clearMessageCount is a PUT that returns ResultVo<Any>, and follow and deleteFollow are writes. These are the most likely ones to answer without a body, so I need to check what the backend sends for them and confirm the callers sit inside whatever error handling already catches exceptions. The nullable type argument removals in the other APIs have the same kind of risk: if the server sends a null data field, the Kotlin type now claims it can't be null. Gson won't enforce that, so any code that reads those fields needs a look.

Callers of these functions across the project must be updated. Safe calls and elvis fallbacks on the results become redundant. In the best case they turn into warnings, and where someone wrote null-specific logic it becomes dead code and should go. Any caller that assigned a result to an explicitly nullable variable will still compile. Callers that pattern-match on null to show an error state need to be redirected to the failed-ResultVo path or the exception path. I'll search for each method name rather than assume where they are used.

A test should check that a server error envelope for, say, getFriendCount or getRelationship comes back as a non-null ResultVo that reports failure. It should also check what an empty 2xx response on clearMessageCount and follow does under the new signatures, so that the failure behavior is deliberate and not a surprise crash.